The scan result screen is out of step with the rest of the app. The helpers and result fields it calls have been renamed or moved in the shared code. As a result, this screen no longer builds against the current project. Copy, share, translate, the edit-and-save flow, the check icon and cancelling a pending save when the view goes away should all keep working exactly as they do today. They just need to use the current names. Other parts of the app, such as history storage, already read results by the newer field names, so this screen has to agree with them.

Today the fragment calls the old helpers. It gets the tinted check icon from Drawables.getTintedDrawable. It uses CommonUtils for the clipboard, for sharing and for translation. In onDestroyView it cancels a pending save through translationJob.task. When an edit is saved with changed text, it builds a new RecognitionResult from old.id, old.rotation and old.json. In the translate branch with no result, it calls textSource.onTranslateRequested() before falling back to "en". The surrounding code has moved on. The new HistoryMapper reads result.requestId, result.orientation and result.originalJson. CallbackDispatcher already sends email through RxHelper. So the old names here no longer line up.

The fix is a straight rename to match: DrawableUtils.getTintedDrawable, RxHelper.updateClip, RxHelper.shareText and RxHelper.translateText. The job field becomes translationJob.handle, and the result fields become requestId, orientation and originalJson. I am not adding wrappers or keeping aliases for the old names. Two names for the same thing would only let callers drift apart again, and the history code already commits to the new field names. The argument order in the RecognitionResult constructor stays as it is. Only the field reads change, so the rebuilt result still copies every field of the old one except content, as the comment says.

The one call that is not obviously a pure rename is the switch from textSource.onTranslateRequested() to textSource.reset(). The comment still says the text source is "notified" there. I probably need to check that reset is the current name for that notification and not something that clears state the user still sees. The rest of the control flow stays as it is: the null checks on translationJob and its handle, the null check on textSource, the "en" fallback, and saving only when the text changed.

A test should check three things. A saved edit produces a result that keeps requestId, orientation, region, locale, originalJson and items, with only the content changed. Destroying the view while a save is running cancels it through the handle. Translate with no result still notifies the text source and uses "en". Copy and share should also be checked once, to confirm they still pass the current text through.